The SignalR connection class is named SignalRConnection2. The trailing "2" does not tell readers what the class is or how it relates to the rest of the signalr package. The many Robolectric tests that build a real hub connection against BackendStub all refer to that name. The class should have a descriptive implementation-style name that matches the other concrete classes in the network layer, and every place that uses it should be updated so the project still compiles and the tests run as before.

Right now each integration test declares a lateinit connection typed as SignalRConnection2. It builds that connection with HubConnectionBuilder.create(BackendSettings.hubUrl) and passes it into AuthManagerImpl with the MSAL client, event bus and cache. The neighbouring concrete classes in this codebase follow an "Impl" convention: ApiResponseProviderImpl, AuthManagerImpl, CacheManagerImpl, PrefsImpl. So renaming to SignalRConnectionImpl makes the connection read like its peers. I'm keeping this a pure rename. The constructor still takes an HttpHubConnectionBuilder, and the field stays lateinit and is assigned the same way inside each test, so nothing about behaviour or wiring moves.

The work is mechanical but wide. The class declaration itself changes, and every import and type reference across the test suite follows: AnalyticsConsentTest, HubClientTest, LoginTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest, RemoteLockTest, and probably other files. Production code that constructs or injects the class, such as DI modules, probably needs the same update. I still need to search for any remaining SignalRConnection2 mentions in comments, KDoc or string references, since those won't break compilation. If there's an interface the class implements, callers depending on that interface are untouched. No new test is needed. The existing suites, which sign in against BackendStub and exercise onboarding, details, dealer and remote lock, should pass unchanged, and that shows the rename didn't alter behaviour.